The ranking-tab test in GameHallTabTest, which checks that each rank type shows as a button along with the checked rank's list, is flaky. It depends on whether another test clicked a rank earlier in the same JVM. The test should behave like a fresh app start so that it passes no matter the test order.

rankingTabListsEachRank opens the home screen, taps pop_text2 and expects the ranking page to react to rank clicks. PopHomeRankingActivity keeps a static lastClickTime, which is probably used to ignore clicks that come too soon after the previous one. Robolectric runs all tests in one process, so that static survives from earlier tests. If another test clicked a rank shortly before, this test's clicks can be swallowed as too fast, and the assertions fail depending on order. A real user starting the app never carries a previous click time.

I don't want to touch the activity's throttle just for tests, and waiting in the test to outlast the window would be slow and fragile. Instead I reset the field to 0L with ReflectionHelpers.setStaticField at the start of the test, before home() is built. That matches a fresh process. It needs imports for ReflectionHelpers and PopHomeRankingActivity. The reset should pin down that the first rank click always registers, whichever test ran before.